Tapping a row in the mileage top-5 list opens the car details screen, but the car id and car number are sent under hand-typed string keys. If these do not match what the details screen reads, the tapped car's details are lost. The keys should come from one shared definition.

In the item click handler, MileageTop5Activity builds an Intent for CarDetailsActivity. It puts mDataList.get(i).carId and carNumber under the literal keys "EXTRA_CAR_ID" and "EXTRA_CAR_NUMBER". Those literals only work if CarDetailsActivity reads back exactly the same strings. If anyone renames or reformats the key on the receiving side, the extras silently come back empty. I can't confirm the current values without opening CarDetailsActivity, so that still needs a look.

I'll refer to CarDetailsActivity.EXTRA_CAR_ID and CarDetailsActivity.EXTRA_CAR_NUMBER so the receiver owns the keys. That is the usual Android pattern. I should check that these constants exist and are public, since nothing else in this change adds them. A test should tap a list row and assert that the launched intent carries the row's carId and carNumber under the keys CarDetailsActivity reads.